The cloud book screen's code uses opaque or misleading names, such as single-letter item fields, a numbered adapter class, and callback names that don't match their role. This makes it hard to follow and maintain. Rename them to descriptive names without changing behaviour.

CloudFragmentStatusListener implements CloudFragment.BatchActionListener and dispatches on an int in onBatchResult. Index 0 does nothing, 1 refreshes the list, and 2 reports shelf success and leaves edit mode. This rename pass across the cloud package also turns CloudBookAdapter3 into CloudBaseAdapter and item.a/b/g/h into id, name, bookUrl and buyUrl. As part of it, the nested callback interface in CloudFragment becomes a page-change listener whose method is onPageSelected. This class only has to follow: it changes its implemented interface and the overridden method name, and the switch body stays as it is.

Because the nested interface now shares its simple name with the tab strip's listener class, CloudFragment probably has to refer to that class by its fully qualified name. The class's doc comment still talks about batch results, so I'll leave it alone or reword it later. Whatever calls onBatchResult today needs a look so it is moved to the new method name. A test should pin down that indices 0, 1 and 2 still produce the same effects as before.